The input and measure panels still wrap every findViewById lookup in an explicit cast to AutoResizeTextView or AutoResizeEditText. These casts are redundant, and lint flags them. They clutter the constructors too. Clean them up across all the panels, including the measure-circle one, without changing behaviour.

In the measure-circle panel's constructor, textViewInputMeasureRadius and textViewInputMeasureArea are assigned from view.findViewById with an explicit (AutoResizeTextView) cast. I believe the project's compile SDK already types findViewById as a generic method inferring T extends View from the assignment target, which would make the cast pure noise. I will confirm that against the build config before relying on it, because against an older SDK dropping the cast will not compile. Dropping it changes nothing at runtime. A wrong widget type in the layout still fails with a ClassCastException at the assignment, exactly as before.

The same pattern repeats in the arc, line, angle, circle, digital, segment, rectangle and line input panels. I will sweep all of them in one pass so the style stays consistent. Plain View assignments such as viewPanel_JZB already take no cast. Other lookups in these constructors use findViewById without keeping the result, for example chaining setOnClickListener on the cancel button. Those do not need touching. A successful build plus each panel still inflating and showing values is enough verification.